Three bugs in the DIY key-style picker. Recycled preview cells can keep stale state from a previous binding. The key background gradient is built with the wrong gradient type, so it does not render as a plain linear gradient. When loading a key style fails, the list marks the failed item as selected even though it never loaded. On failure, the selection should fall back to the style that is actually enabled, and any 3D/level state should reset.

In the item binding, when `sortIndex != 0` the cell's background and image drawable are reset, but the view's tag is not. That tag probably ties the view to a pending load, so a recycled cell could be matched by a late callback, so I clear it there. In the background builder, `setGradientType` gets `info.cornerRadius`, which is a radius and not a gradient-type constant. That gives an arbitrary type. The gradient branch should use `GradientDrawable.LINEAR_GRADIENT`. Whether the corner radius still needs to go through `setCornerRadius` is something I still need to check separately.

The real bug is in `onError`. It calls `markItemSelected(item)`, so a style that failed to load gets highlighted as if it had been applied. I could call `markItemSelected` on some other item, but I don't know that its side effects are safe after a failure. So instead I loop over `adapter.getData()`. For every style I clear `supportsThreeD` and set `itemLevel` to 0, and I set `selectedIndex` to the index of the style whose `enabled` is true. Then I call `notifyDataSetChanged`, and `host.setIsKeyLoadding(false)` still runs.

Edge cases: if no style is enabled, `selectedIndex` keeps its old value; if more than one is, the last one wins. A test should force `onError` and check that the failed item is not selected, that the enabled one is, that the 3D and level fields are reset, and that loading is cleared.